The horses board layer no longer lines up with the shared APIs it depends on. Several classes it calls, including the drag-and-drop helper, the counted-action counter, the board config, the rules, the move tracker and the effect actors, now expose clearer, descriptive method names. This layer still uses the old, vague ones, such as the single-letter drag-and-drop call. I want the board updated to the current names so it builds again. Behaviour should not change: hint sounds, dice rolling, colour overlay choice, tray rotation and drag handling should all work as before.

The layer wires many collaborators together, and nearly every interaction goes through a method whose name has probably changed elsewhere. The backgammon screen shows the same pattern. There, the drag source is registered with `dragAndDrop.addSource` instead of `dragAndDrop.a`, so I'll make the identical change for the marker actors here. My job is mostly mechanical: each call site has to move to the method that now carries that responsibility, with the logic around it left as it is.

Several calls are plain renames that keep their meaning. The anonymous `CountedAction.Counter` overrides `isBusy`. That override becomes `isEnabled`, still combining `super` with `stack.isRolling()` through OR, so the tray still counts as active while the dice roll. The card-table actors register that counter through `setHandler`. That becomes `setStateListener`, which keeps it apart from the `setHandler` call the markers still use for their `ShadowDragSource`. Four more follow the same pattern. The config's `isClockwise` becomes `arePositionsOrdered` in the overlay choice, and two-player games still force "colors-cw". `getRotation` becomes `getSide` in the tray angle, still multiplied by 90 and still indexed by the lowest set bit of the active mask. The tracker's `hasFlag` and `getMove` become `hasValue` and `getIndexed`.

The size override on the inner class needs care. It currently overrides `getSize` and returns 992 by 992, matching the bounds and `computeBounds`. In the parent type that hook is now `getCenter`, so the override has to follow it or it stops overriding anything. I'll keep the returned vector unchanged. The name reads oddly for a value that equals the full board size, though, so I want to check how callers use it before I trust the layout.

The hint sound check is the one spot where more than a name changes. Today it asks `model.rules.isRingCell(player)`. The ring-cell test now lives as a static on `HorsesBoard` and takes a cell, so I'll pass it `model.rules.getTarget(player)`. This probably matches what the old rules method did internally, but it deserves a look. If `getTarget` returns something other than the cell the old method checked, the hint sound would fire at the wrong moments.

I'm choosing to update the call sites rather than add compatibility aliases in the shared classes. Aliases would keep the unclear names alive, and the backgammon screen is already moving to the new ones. A single-letter `a` on the drag-and-drop class is exactly the kind of name we want gone. Other screens that use these APIs probably need the same sweep, so I'll search for any remaining old names across the project.

A compile check catches most of this, but a few behaviours are worth pinning down in tests. The tray should stay busy while `stack.isRolling()` is true even with no counted actions pending. Two-player games should still get the clockwise overlay. A mask of 0b0100 should still rotate the tray by seat 2's side times 90. With possible moves and a tracked player, `start` should roll the dice and return early. Marker drag sources should actually be registered. Finally, the ring-cell hint should fire for the same players and positions as it did before.